In the application module file, the static import of `indexKey` from `org.koin.core.definition.BeanDefinitionKt` sits in the middle of the regular imports, just after the Kotlin runtime ones. That breaks the import grouping used elsewhere and makes the header harder to scan. The static import should sit in its own group after all the regular imports.

Right now the import block runs through the kotlin.jvm imports, then a blank line, then the static import of indexKey, then the app.data imports and the rest. The import order has no effect on behaviour. The problem is that a static import placed partway through the list breaks the usual convention of regular imports first and static imports last, each group separated by a blank line. It also invites style-check complaints and noisy reordering the next time an IDE tidies the file.

I will move that single line below the last regular import, tutorial.TutorialViewModel, with a blank line before it. That leaves the separator between the regular and static groups and removes the stray blank gap among the kotlin and app imports. I will not sort the remaining regular imports alphabetically. That would churn many lines for no gain, so this stays a minimal move. No other code needs to change, because indexKey is still imported exactly once. The only check needed is that the file still compiles and that any import-order lint now passes.